String decoding is currently routed through several separate helpers. One is a class with an unclear name, oOoo0O00.O000Oo, and another is imported from an internal codec package. XlogPrinter and many other classes should all use one clearly named string decoder, so it is obvious what each call does and there is a single place to maintain.

Right now XlogPrinter uses two decoders side by side. It calls oOoo0O00.O000Oo from oO0O0OoO.oO0OoOOO in three places: the static initializer, the second loadLibrary call, and the separator appended before the stack trace. It calls StringDecoder.decode, imported from app.protect.strings.codec.internal, for the first loadLibrary. Other classes such as WeatherView also mix in StringCipher.decode. I want every one of these calls to go through a single StringDecoder in app.text.codec, with the same byte-array and int arguments.

That means swapping the imports and calls and keeping each argument exactly as it is. The change only works if the new decode gives the same string for each argument pair as the helper it replaces, and that still needs a check. The other classes carrying the old import need the same treatment so the old helper can be dropped. A test should confirm that XlogPrinter still loads both libraries and still formats a message with a throwable the same way.